The budget card's date header in BudgetView calls the threetenbp date classes through short, unclear names: b_2.a for the formatter, f_2.a and .m() for the start date, .b(1).h(1) for the end date. Nobody can tell what the code does without tracing those classes. Rewrite it to use the library's readable public names, with the same behaviour. The header still shows the first day of the budget's month through the day before the next month starts, both in "MMM dd" form, and the budget period string is still read as "yyyy-MM-dd". The budget history row has the same problem and needs the same treatment.

Right now BudgetView builds two formatters, with the patterns "yyyy-MM-dd" and "MMM dd", through b_2.a. It reads budget.period into the type g using f_2.a(g.a(...)).m(). It gets the end date with start.b(1).h(1). It then formats both dates into R.string.budgeting_x_minus_y. The comment says both dates use the MMM dd pattern. The trouble is only readability: the meaning of these calls is hidden behind the names.

The same classes exist under readable names in org.threeten.bp. So I'll switch to DateTimeFormatter.ofPattern, parse with dateFormat.parse, and build the start with LocalDate.from(...).atStartOfDay(). I keep the start as a LocalDateTime, which matches how .m() appears to be used, so the end can be start.plusMonths(1).minusDays(1). Formatting uses shortDateFormat.format. I am choosing not to wrap this in a helper. BudgetHistoryModel repeats the same pattern, and I'll rewrite it the same way in place, so both stay close to what they were.

On edge cases: plusMonths clamps to the end of the month. Since the start is the first of the month, the end always lands on the last day of that month, including February. A period string that doesn't match "yyyy-MM-dd" will throw from parse. It probably threw before as well, but that still needs a look. "MMM" depends on the locale. A test should feed in a period such as 2020-02-01 with a US locale and check that the header reads Feb 01 to Feb 29. It should also check a 30-day and a 31-day month, and assert that BudgetView and BudgetHistoryModel produce the same text for the same period.